Once a user taps "Got it" on the Home screen announcement from the remote config, it should stay gone. Today it comes back after the app restarts. A message the user has already dismissed should not greet them again on every launch.

The startup load in PlayerViewModel fills state with profiles, favorites, recent items, reminders, recordings and more inside one setState call. It never reads whether the announcement was dismissed, so announcementSeen starts at its default on every launch and the announcement comes back. The dismissal path probably already writes an int under "announce_seen" in the app's dataStore, and the comment notes that SleepTimerAction keeps its id, so that stored value should still match. I still need to confirm that key and its type where "Got it" is handled. The fix is to read the stored value during this load and merge it into state.

One edge case: the user might tap "Got it" before this async load finishes. So I only take the stored value when the state's announcementSeen is still 0, and otherwise keep what is already there. Reading with first() matches how the other loads here await their sources. A test should sign in, check that "New sports channels" shows, press "Got it", check it is gone, then relaunch and confirm the Home screen ("Welcome back") appears without the announcement.